The limited input stream carries more than its core job of capping reads at a byte count: a constructor argument check plus its own available, skip and mark answers. The wanted outcome is a class trimmed to its read-limiting behaviour, in step with a wider cleanup of extra overrides.

Today LimitedInputStream checks that limit is not negative through Preconditions.checkArgument. It overrides available to cap it at bytesToRead, and skip to clamp the skip and decrement bytesToRead. It also reports markSupported as false. The cleanup keeps only the constructor assignment and the read overrides that decrement bytesToRead. The other overrides are dropped, in line with similar trimming elsewhere, such as the skip in PooledByteBufferInputStream.

The fallback behaviour needs a careful look. Without these overrides, FilterInputStream passes available, skip and markSupported straight to the wrapped stream. Skipped bytes would no longer count against bytesToRead, available could report more than the limit, and mark/reset could be advertised if the underlying stream supports it. A negative limit would also go unchecked. I still need to audit callers for skip, available or mark use, and confirm whether Preconditions is still imported for anything. Tests should cover reads stopping exactly at the limit, plus whatever skip and available behaviour callers actually depend on.